The broker gets the JMX port out of the firewall rules file by substring matching. Any line containing "--dport " plus the port counts as a match, so with port 2323 a rule for "--dport 23230" is treated as the JMX rule and is left out when the original rules are restored. Only rules for exactly the JMX port should be treated that way. Also, when startup fails (for example, the rules file is missing or the key store cannot be read), the error is printed and swallowed, so the caller cannot see that the broker never started. The key store and trust store files should also be closed once they are loaded.

Right now the loop in the firewall-reading method marks a line as the JMX rule when `line.indexOf("--dport " + _jmxPort) >= 0`. That is a plain substring test on the port number. For port 2323 it also fires on "--dport 23230", and the restore path then writes `_firewallRules` without that unrelated rule. I want the port compared as a whole number. A regex of the form ".*--dport " + _jmxPort + "(\\s.*)?" does this: it accepts the port at the end of the line or followed by whitespace, and rejects more digits after it. The other option is to split the line into tokens and find the argument after "--dport". That is more code for what is still a pattern test, not a real rule parser, so I'll keep the single `matches` call and update both comments. One edge case: a port followed directly by something other than whitespace, such as a comma or a range colon, will no longer match. I think that's acceptable for this file format, but I should confirm it. `_jmxPort` is probably numeric, so dropping it straight into the regex should be harmless.

The catch block in the startup code only calls `printStackTrace()`, so `main` returns as if startup had worked. I'll rethrow after printing. The enclosing method has to declare or allow the exception for `throw e` to compile, and I still need to check that signature and whatever calls it.

The key store and trust store are loaded from `FileInputStream`s that are never closed. I'll wrap each `KeyStore.getInstance`/`load` pair in try/finally so the stream is closed even when `load` fails, for example on a wrong password.

Tests should check that a rules file with "--dport 23230" next to "--dport 2323" keeps the 23230 rule, that a line ending in "--dport 2323" is recognised, and that a missing rules file or bad key store makes startup throw instead of returning quietly.